The string helpers in the util package are being folded into a consolidated utility class, and other util classes are being renamed as part of the same cleanup. Logger still calls the old string-helper class for short class names and for splitting long messages. Point it at the consolidated helpers so the project compiles and logging keeps working.

Logger calls two helpers on the string-utility class. getShortClassName builds the external log directory name from the package name, with a fallback to context.getFilesDir() when creating it throws IOException. getShortClassName is also used in getCallerClassName on elements[2] of the stack trace. splitString cuts log output into pieces of at most 4000 characters for logcat. The same reorganisation moves these helpers onto FileUtils, which Logger already uses for createDir. So the fix is to retarget the calls without changing any behaviour. Keeping a forwarding shim on the old class would also work, but JsonUtils is being switched to FileUtils.valueOf in the same way, and I would rather not keep two entry points.

The arguments and the 4000 limit stay the same. The stack index 2 is not affected, because the call still sits inside getCallerClassName, and the static helper called there runs after the trace is captured, so it adds no frame. I still need to check that FileUtils really has getShortClassName and splitString with the same semantics, and that no other callers or imports of the old class remain. A test should check three things: a long message is split at 4000 characters with the "->" prefix on the continuation pieces, the caller name is the short class name, and the log directory name comes from the package.